The quiz sync worker still relies on the old standalone API client package. It must build against the consolidated session client instead. Conflict-style failures (409, 410, 422) should still record a sanitized failure code. An expired access token should still trigger exactly one session refresh and resubmit before sign-in is required.

PendingQuizSyncWorker imports ApiClient and ApiException from the old api package. When a submit fails with status 409, 410 or 422, it takes exception.errorBody, passes it through sanitizeFailureCode, and marks the row done with that code. On a rejected access token it calls quizApi.refreshSession, saves the result through authStore.saveSession, and submits once more. The client now lives in app.session, like the other workers that are moving over. There the exception exposes reason rather than errorBody, and the refresh call is named refreshTokens. So the worker has to follow those names, or it will not compile.

I am keeping the flow exactly as it is. The refreshed session is still stored before the second submit, and a second 401 is still not refreshed again, so it reaches doWork as STATE_SIGN_IN_REQUIRED. The sanitizer still takes the exception's message-like field. I should check that reason carries the same server code that errorBody did, because otherwise failure codes would silently change. A test should pin down that a 409/410/422 marks the row done with the sanitized reason, and that a 401 causes exactly one refreshTokens call followed by a save, then one retry.